The UAGifView manager keeps loop count, playback speed and the "current" drawable as single fields shared by every GIF view. With two GIFs on screen, one view's loopCount or playBackSpeed leaks into drawables the other view loads later, and a seek acts on whichever drawable was loaded last. Loads also change the view from a network thread, which crashes for a view on screen. Error responses are decoded as GIFs, and very short GIFs crash on seek. Each view should keep its own settings and seek state, loads should be safe on screen, and those cases should not crash.

Right now setLoopCount and setPlayBackSpeed write into the manager's loopCount and playBackSpeed fields, and setUrl applies those fields to every drawable it decodes. Because React Native uses one manager instance for all UAGifView views, whatever view set a value last wins for every later load. In the same way, setUrl stores the decoded drawable in the shared gifDrawable field, and updateFrame works on that field, so seeking one view can step the frames of another view's drawable. Cancellation has the same flaw: removeCallbacks(frameUpdateLoop) only removes the runnable that was posted most recently, whichever view it belongs to.

For the settings I will keep a value per view in maps keyed by GifImageView. I will use WeakHashMap so a view the app has dropped is not held alive by the manager. The existing loopCount of 65535 and playBackSpeed of 1.0 stay as defaults for a view that never sets either prop. The setters will put the value in the map and apply the argument directly to the view's current drawable. I won't move this state into view tags or a subclass of GifImageView, because the maps keep the change within the manager. For the pending frame advance I will post with the view as the token, using postAtTime with SystemClock.uptimeMillis() plus remainingTime, and cancel with removeCallbacksAndMessages(root). This clears only that view's pending advance, both on a new seek and when setUrl gets a new source. updateFrame will take the view and its drawable as parameters, so it no longer reaches for the last-loaded field. lastUpdatedFrameIndex stays a single field, which I will note as something to look at later.

The onResponse callback runs on OkHttp's thread but calls setImageDrawable and touches the MediaController there. For a view attached to a window that throws. I will decode the GifDrawable on the network thread, since that is the slow part, and post everything else to the main-looper handler: applying the view's loop count and speed, stop(), attaching the drawable, the MediaController wiring and sendGifLoadedEvent. Keeping the onLoad event after the attach matters, because JS may send a command as soon as onLoad arrives.

There are a few edge cases. A response that is not successful is currently fed to the decoder. I will close the body and return without sending onLoad, which matches how onFailure already behaves. If decoding throws, the body should be closed before the exception is rethrown. In onFailure, e.getMessage() can be null, so I will log String.valueOf of it. In the seek math, timePerFrame is duration / numOfFrames using integer division. A GIF whose duration in ms is smaller than its frame count gives 0, and the division that follows crashes. Clamping timePerFrame to at least 1 keeps the seek working for such a GIF, at about one frame per millisecond.

Other changes in the project go along with this, probably for similar reasons. One view class now uses its own postDelayed instead of getHandler(), which can be null while the view is detached. An equals method now also compares the segment endpoints.

The test should add the view to the content view, so any view change made off the UI thread fails. It should give a second view its own loopCount of 7 and check that the first view still gets 3 and speed 2.0. The second view should load a 20-frame GIF only 10 ms long, and seekToTime 5 on it should land on frame 5. The existing seek to 2350 on the first view should still land on frame 3.